The service registration helper does not work with the current ProxyContainer and login module. ProxyContainer is now reached through `instance` rather than `INSTANCE`, and LoginService now needs a login dependence. App startup also never calls this registration. Fix it so the app and login services are bound before anything looks them up.

Right now registerServices reaches ProxyContainer through `INSTANCE` and builds LoginService with no arguments. Both no longer line up with the code around it. The container is reached through a field named `instance`, and LoginService now takes a login dependence in its constructor. Registration also only matters if it runs before any lookup, and from what I can tell AppBootstrap probably never calls it. I want to check that nothing else in startup already does. I'll switch both put calls to `instance`, and pass a new LoginDependenceImpl from app.bootstrap into LoginService. The other option is to register the dependence separately and let LoginService find it later, but injecting it at construction keeps the binding in this one place.

In AppBootstrap I'll call registerServices right after registerLoginServices and before initBeacon and the later registrations. Anything those later steps look up should then already be present. I still need to confirm that registerLoginServices doesn't also put ILoginService, because a second put would probably replace the first. A test should pin down three things: after bootstrap, looking up IAppService and ILoginService returns non-null instances; the login service is wired to the dependence; and the two services are registered before later init steps run.